The SSRS builder action carries its own copy of the code that works out which report a builder page edits: load by the posted reportId or fall back to the form, answer 404 when there is none, 403 when the person may not edit it. The Jasper and drill builder actions carry near-identical copies, and the copies already differ. All three pages should resolve and guard the edited report the same way, so a fix to one applies to all.

Today the SSRS action reads reportId. When it is present it calls MIReportProcess.loadReport, treating an unparsable id like a missing report, and answers 404 if nothing loads. Otherwise it sets rwb, currentRwb and displayReportId on the form. It then takes form.getRwb(), answers 404 if that is null and 403 if userHasEditAccess fails. The Jasper and drill actions repeat this. The drill copy also clears rab and relatedReportsContent on a fresh load, so the three copies have drifted.

I am moving the drill copy into a package-level static helper on MIReportDrillAction, since it is the fullest version, and having SSRS and Jasper call it. A shared base class is the other option, but these actions already extend Action, and one static method is lighter. The helper sends the error itself and returns null, so callers only return null. SSRS no longer uses MIReportProcess directly, so that import goes. One change in behaviour: SSRS now also clears rab and relatedReportsContent when reportId is posted, which seems right for a newly loaded report.

Tests should cover four cases. A non-numeric or unknown reportId gives 404. No reportId with an empty form gives 404. A user without edit access gets 403. A valid id loads the report into the form and the action continues.